The reel tray at the top of the main tabs does not cover the range of reels the server sends. The tray response tags each reel with a kind: a group reel, a live co-broadcast or a live replay. The app should show each kind in its own cell, in server order. After the last reel there should be an end card whose action reloads the tray, with the loading spinner in that slot while the reload runs. Each fetched reel should be kept in the session's reel store along with its kind, so other screens can tell a replay from an ordinary reel.

Today a Reel holds only an id, an owner's username and its story items. The server's "type" field in the tray response has nowhere to go, so every reel looks the same to the app. The real need is to carry that kind through and pick a cell from it. I am giving Reel a ReelType field, keeping the old three-argument constructor defaulting to USER so existing callers are untouched. I am adding a ReelTrayAdapter that fetches "feed/reels_tray/", builds reels with ReelType.fromServerName, stores each one in ReelStore, and maps kinds to the existing holder classes.

I prefer this to inferring the kind from the item ids or the username, because the server already names the kind. A separate enum with a fromServerName lookup keeps the mapping in one place. Edge cases: an unknown or missing type name falls back to USER rather than failing, so a new server kind still shows as an ordinary reel. While a fetch is in flight the adapter shows the spinner. After it succeeds, the end card sits one past the last reel. Pressing the end card calls fetch again, which sets loading and notifies the list, so that slot becomes a ReelTrayPaginationLoadingSpinnerViewHolder. The main activity's layout also needs a reel_tray RecyclerView for the adapter to be shown in, which still needs checking.

The test in ReelViewsTest should drive the whole path through the stub IGTVServer. It posts a group reel, a live co-broadcast and a live replay, then starts IGTVMainActivity and waits until the adapter reports four items. Robolectric does no real layout, so I measure and lay out the tray at a fixed size before asking for view holders. It then pins several things:
- the holder class at each position, in order: group, co-broadcast, replay, end card;
- that the co-broadcast holder carries the right username;
- that the ReelStore entry for the replay id has type LIVE_REPLAY, which proves the kind survives into the store and not just into the view;
- that after clicking the end card's ctaView, position 3 is now the loading spinner holder.

That last check confirms the refetch path swaps the end card for the spinner.